The video-size dispatch path in DispatchRunnable types its payload with the opaque u7.y_2 class, so readers cannot tell that it carries a video size. It should use ExoPlayer's public VideoSize type, matching the other player callback code, so the code is readable and consistent.

Right now DispatchRunnable has a constructor taking a u7.w_2 event dispatcher and a u7.y_2 video size, which sets kind 5. In run, case 5 casts first back to u7.w_2, casts second to u7.y_2, and passes it to the dispatcher's listener through videoListener.b. The name u7.y_2 hides what the object is, while PlayerEventForwarder is moving its parameters to named ExoPlayer types such as TrackGroupArray, MediaLoadData and PlaybackParameters. I import com.google.android.exoplayer2.video.VideoSize and use it in both the constructor and the case 5 cast, so the two stay in step.

Only the video-size type changes. The dispatcher and listener stay on their current u7 names. This only compiles if videoListener.b and the callers of this constructor already take VideoSize, so those signatures still need a look and probably change alongside. Behaviour should not change. A test should check that a VideoSize posted through the kind 5 path reaches the listener unchanged.